Several parameters in the abstract GUI base class have misleading or misspelled names. The constructor's display-name argument reads as "paran", the amount-path argument of `itemCreate` reads as "mount", and the skull texture argument of `itemHead` is named as if it held a URL rather than a configuration path to one, in a style that differs from its neighbours. Anyone reading or extending the menus has to guess what these arguments hold. The names should say what each argument is and follow the file's existing `...Path` convention, with menu behaviour left exactly as it is.

The base class builds a chest inventory in its constructor by handing a size and a title straight to `Bukkit.createInventory`. `itemCreate` and the static `itemHead` both take configuration paths rather than values and look each one up in the menu configuration from `Main.get().getMenu()`. `itemHead` branches on the type ("Disable" and "Noperms" among them) and on the server version string. It builds a custom skull through `Util.getCustomSkull1_9` or `Util.getCustomSkull1_8` from the string stored at the given path, then places it at the configured slot plus 9. None of that logic is wrong. The trouble is only in how the arguments are named.

Three names mislead. `paranDisplayname` is a typo of `paramDisplayname`, and it breaks the `paramSize` pattern right next to it. `mountPath` in `itemCreate` is the path to an item amount, so it should be `amountPath`. `Minecraft_URL` in `itemHead` is the worst of the three. It suggests the argument is the texture URL itself, but it is passed to `configMenu.getString`, so it is a path to where the URL is stored. It also uses an underscore and a capital first letter, unlike every other parameter there. Calling it `minecraftURLPath` lines it up with `displaynamePath`, `lorePath` and `slotPath` and says plainly that it is a lookup key.

I could leave the names alone and explain them in the Javadoc instead. But the comments already work hard to say that "each argument is a configuration path, not a value", and a name that contradicts that undercuts them. Renaming is cheaper and clearer. I also keep the change to names only. I won't fold the repeated version checks or the duplicated enable/disable/noperms branches together here. That would be a behavioural refactor with its own risks, and it would blur a change that should be trivially reviewable.

Java parameter names are not part of a method's calling contract, so callers that pass arguments by position are unaffected. The subclass is different. `guiOptions` repeats the misspelled `paranDisplayname` in its own constructor and forwards it to `super`, so I rename it there too and keep the pair consistent. Inside `itemHead`, every `configMenu.getString(Minecraft_URL)` across the type and version branches has to switch to the new name, or it will not compile. In `itemCreate` I still need to look through the body for any reference to `mountPath` and update it to match. Other subclasses of the base class probably carry the same typo in their constructors, so I should search for it as well.

Edge cases are few because behaviour must not move. The version checks, the null-item fall-through when no version matches, and the slot offset of 9 all stay as they are. Variable shadowing is the one thing to watch. The new names must not collide with any local or field in those methods, and `amountPath` and `minecraftURLPath` should not, but I'll confirm as I edit.

For testing, the main check is that the project compiles, which proves every reference was renamed. Beyond that, a test, or a manual open of the options menu, should confirm that `itemHead` still builds its skull from the string stored at the path it is given and places it at the configured slot plus 9. It should also confirm that `itemCreate` still places its item from the given paths and that the inventory title still comes from the constructor's display-name argument.